Resetting a layer's transformation snaps it to identity. That is wrong when the rasterizer painted its pixels at a non-identity position, for example after a crop. Reset should return the layer to where its pixels were painted. That placement must survive crops and save/load.

Today resetTransformation sets the position to a fresh identity Matrix. The rasterizer sometimes bakes a layer's pixels with a non-identity position: the preview relocation concatenates previewOnLayer, and the other path sets the position to newPos. So identity is not the pixels' natural placement, and a reset visibly jumps the layer. I plan to keep a separate origin matrix on Layer, updated wherever the rasterizer repositions pixels, and have the reset copy it. Deriving it from the current position is not an option, because that position holds the user's transform too.

The origin has to follow every world change that the position follows. In Project.crop I therefore concatenate worldOnNew onto each flat layer's origin, right next to the position. Masks keep only their position update. I also need to encode and decode the origin. An older file has no origin key, and the Layer javadoc calls a null origin identity. Whether json2Matrix returns null or identity for a missing array, and whether new Matrix(null) behaves, still needs a look. Tests should pin down three things: crop followed by reset lands at the cropped origin, a save/load round trip keeps the origin, and an old file still resets to identity.